The root screen does not follow the theme settings that the activity loads at startup. The stored dark-mode option and accent colour are read into the app's theme settings holder, but the root composable reads mode and palette from elsewhere, so saved choices and live changes probably do not reach the UI or the system bars. The activity also cannot reach the content builder it needs. Theme and accent should apply consistently from launch.

Right now the case-6 content in ComposableContent collects the theme mode and palette from ThemePreferences. It wraps AppContent in ThemeStyle.ProvideThemeColors, and its SideEffect calls updateSystemBars on the MainActivity payload. Startup no longer writes there. MainActivity now reads "dark_mode_option" and "akzentfarbe" into ThemeSettings' themeModeState and styleState, falling back to SYSTEM and STANDARD. ThemeStyle has become the enum of accent styles, each carrying its light and dark schemes from ThemeColors. So the composable has to read ThemeSettings.themeModeFlow and styleFlow and get its colours from ThemeColors.ProvideThemeColors. Otherwise the UI watches state nobody updates, and ThemeStyle no longer offers a provider. MainActivity also imports ComposableContent from app.ui, so the function cannot stay private.

For the system bars I route the call through SystemBarsUpdater(viewModel, composition, dark) rather than a method on the activity. It still runs inside SideEffect, so the bars follow every theme change after each successful composition. The SYSTEM/LIGHT/DARK mapping stays as it is. I still need to confirm that SystemBarsUpdater does what updateSystemBars did. A test should check three things: a stored mode and accent show up on first composition; an unknown stored value falls back to SYSTEM and STANDARD; and toggling the mode updates both the colour scheme and the bar appearance.